Several UI classes build their views through small view-factory and theme-wrapping helpers. These helpers are imported from different in-house packages depending on the file, such as app.ui.dsl, app.ui.base and app.ui.core, and they are called in slightly different ways (create versus createView). That means we keep several near-identical copies of the same plumbing, and they can drift apart. We already use the splitties views DSL, which offers the same capabilities, so these components should create their views through it instead. The views and layouts that appear on screen must not change.

Today PriceItemView builds its title, price text and icon with ctx.viewFactory.create(…, ctx.withTheme(0)), imported from app.ui.dsl. Its root ConstraintLayout is built on ctx.withTheme(0). Sibling components do the same thing through other local packages. ProfitCard goes through app.ui.base, calls createView and then casts the result. PhoneNumberRow and MessageBanner go through app.ui.core. All of them do the same thing: look up the context's view factory and wrap the context with a theme when the theme res is non-zero. Since there are several copies, there is no single definition, and the call names already differ between files.

Splitties exposes exactly this in splitties.views.dsl.core. It has a viewFactory extension, whose factory is invoked with the class and a context, and it has wrapCtxIfNeeded(themeRes). So I am swapping the imports and the call sites across the components. I am not adding yet another shared local wrapper, because that would just be a fourth copy. In PriceItemView the create calls become invoke, and withTheme(0) becomes wrapCtxIfNeeded(0). That applies to the three child views and to the ConstraintLayout root. Everything applied inside the apply blocks stays as it is: typefaces, colours, adjustViewBounds and background.

The edge case I care about is theme 0. Splitties' wrapCtxIfNeeded should return the context unchanged in that case. If so, the views get the same context as before, which matters for context.resolveColor inside the apply blocks. I also need to check that invoke returns the requested type. In PriceItemView the result is assigned without a cast, the same way create was used, so it should type-check. ProfitCard keeps its explicit casts. After all call sites are moved, the old helper packages may be unused. I still need to look at whether anything else references them before deleting them. The splitties views-dsl dependency also has to be on the module's classpath.

A test should inflate PriceItemView and check three things. The title, price and icon are TextView, TextView and ImageView, and their context is the unwrapped context when the theme is 0. The styling is unchanged, meaning the typeface, text colour and the icon's adjustViewBounds.